Two methods in the pub/sub object factory build a PelvibexTopicConnectionFactory, store it in a throwaway local (one oddly named `classes`), and then return that local. I want each one to return the new factory directly. Behaviour must not change; this is only a readability cleanup.

In the branch that rebuilds a topic connection factory from a reference, the code creates a PelvibexTopicConnectionFactoryProxy with an empty Hashtable, builds the factory into a local `cf`, and returns it. The later path does the same with `mtop` and either an existing proxy or one built from `env1`, storing the result in a local named `classes`, which is misleading. Neither local is used for anything else before the return, so both are dead weight. Returning the constructor call directly keeps the same arguments, the same object and the same order of evaluation. The nearby comment saying the proxy gets an empty environment rather than env stays true, since that proxy construction is unchanged. I am keeping the larger structure, including the proxy null check, as it is, to limit scope.

Nothing else in these methods depends on the locals. This cleanup touches no other files, so there is nothing else to check separately. A test should confirm that both paths still return a PelvibexTopicConnectionFactory built from the expected metadata and proxy, including when a proxy already exists.